The app's custom Glide request manager, GlideRequests, and its companion builder and options classes are written against short, unclear type and method names (k, j, h, m, f.e, b(), c(), d()). These do not line up with the public Glide API the app uses, so the subclass probably neither builds nor overrides the right methods. Glide.with(...) should hand back GlideRequests, and its typed builders and options should behave as the comments describe: stored options always of the app's options type, and bitmap, drawable and load calls returning typed builders. This keeps option chaining such as withDontAnimate or withSignature working.

Today GlideRequests extends a class called k, and its constructor takes h and m for the lifecycle and tree node. asBitmapRequest casts super.d(), asDrawableRequest casts super.c(), and withSource and withPath both go through overloads of b. asType builds a GlideRequestBuilder from this.a and this.b. An override of a(f.e) wraps any options that are not GlideRequestOptions. At the bottom, b(Class), b(Object), b(String), c() and d() are overridden to forward to the typed methods. Because every name is a bare letter, nothing ties this class to what it is meant to extend, and b is overloaded three ways with different meanings.

Reading the intent from the comments and call sites, I can pin down each name. k is RequestManager and j is RequestBuilder. h is Lifecycle and m is RequestManagerTreeNode. d is asBitmap, c is asDrawable, b(Class) is as, and b(Object) and b(String) are load. a(f.e) is setRequestOptions(RequestOptions). The fields a and b are glide and context. I am renaming to those real names rather than replacing the subclass with plain RequestManager calls. The whole point is that GlideRequestBuilder and GlideRequestOptions keep the app's type through chained calls, and dropping the subclass would lose that.

Glide only uses the subclass if something tells it to. So I also need a RequestManagerFactory whose build returns new GlideRequests, and a module class that Glide looks up by name at start-up. That module delegates applyOptions and registerComponents to FirebaseStorageGlideModule and returns false from isManifestParsingEnabled. Both have to live in the com.bumptech.glide package because they use package-level types. GlideRequestBuilder and GlideRequestOptions need the same renaming: getMutableOptions, requestOptions, apply, clone, priority, signature, set and the rest. I still need to check that glide, context and requestOptions are visible to subclasses in the library version we use.

There are a few edge cases. The forwarding overrides must not loop: load(Object) calls withSource, which calls super.load, so that path ends in the base class. Likewise asBitmap goes to asBitmapRequest and then to super.asBitmap. load(Object) can return GlideRequestBuilder<Drawable> covariantly. The others stay raw RequestBuilder, which is fine since the typed builder is returned at runtime anyway. In setRequestOptions, the instanceof branch has to stay. Without it, the builders' checks would fall back to wrapping every time, and the "always stored as GlideRequestOptions" promise would break.

A test should check four things. Glide.with(context) returns a GlideRequests instance. asBitmapRequest, asDrawableRequest, withSource and asType return GlideRequestBuilder instances with the right transcode class. Passing plain RequestOptions into setRequestOptions leaves GlideRequestOptions stored. Calling withDontAnimate and withSignature on a builder neither recurses nor throws a ClassCastException.